The map target classes for the overview and task screens override image-loading callbacks through single-letter method names such as b and e. They also import from short package paths like f.c.a.q.k.b and t.q.c.k. Readers cannot tell which callback handles a finished download and which handles a failure. These classes should use the real Glide callback names and Kotlin runtime names so the code is readable and maintainable.

OverviewMapTarget extends DrawableTarget. It overrides b(Object, b) to cast the result to a File, null-check it with k.f, show the map view and load the file. Its override e(Drawable) clears fragment.mapUrl, shows the iv_empty_map placeholder and hides the map. The behaviour is fine, but the names hide the contract. The doc comment even says "the reverse of b".

I am switching to onResourceReady(Object, Transition) and onLoadFailed(Drawable), with Intrinsics.checkNotNullParameter in place of k.f. I keep the Object parameter and the cast rather than typing it as File. The class still sits on DrawableTarget, so the override has to match whatever signature that base declares. I need to confirm DrawableTarget exposes these same names, or @Override will fail to compile. TaskMapTarget gets the identical rename, and PreviewPathActivity moves to Glide.with(...).download(...).into(CustomTarget). The other callers all have to move together so nothing still references the old names. A test should check that a successful load makes the map visible and that a failure empties mapUrl and shows the placeholder. Null view lookups should still be skipped.